In the group join request review screen, each applicant appears as "nickname(account)", with the account part shown in grey. Nothing currently checks that this still works when the nickname contains brackets itself, such as a smiley like "Bob :) here". In that case the grey colouring could start at the wrong bracket and wrongly grey part of the nickname, or miss the account. I want a test that guarantees only the "(account)" part is greyed for such nicknames.

The audit list in GroupSpaceApplyProcessActivity fills R.id.user_name with the nickname followed by the account in brackets, and colours the bracketed account with a ForegroundColorSpan. The existing join-request tests only check the plain text through texts(list, ...), so the span's position is never checked. A nickname with its own ")" is the edge case that matters. If the view finds the span boundaries by searching for brackets, a search for the first ")" could pick a bracket inside the nickname. That would produce a span that greys part of the nickname or ends early. I haven't confirmed how the view builds the span, so this should be a behavioural test, not a guess at the mechanism. Only the test file changes, so the test records the behaviour the view should have.

The test signs in, adds account "bob" with nickname "Bob :) here", and creates a group with enterLevel 2 so the join needs approval. It then sends the join as bob through asBob and opens the review screen with the group extra. It first waits until the row reads "Bob :) here(bob)". Then it takes the first user_name TextView, casts its text to Spanned, takes the first ForegroundColorSpan, and asserts that the text between the span's start and end is exactly "(bob)". Checking the exact span text, rather than only that a span exists, catches both an early start and a wrong end.